The real-name authentication cell on the pay page still uses the old statistics helper, a short unclear Rx subject type, and a CopywriterProvider string lookup that passes the seat count as a format argument. The rest of the trade module has moved to MovieStatistics and the standard Rx PublishSubject, so this cell no longer matches its neighbours and is likely to break the build. Bring it in line with those APIs without changing what it does. The same view and click events must still be reported, the subject must still emit 1 or 2 from the same handlers, and the seat-count titles must still show the number.

Right now the cell keeps `selectSubject` typed as `rx.g.b<Integer>` and creates it with `rx.g.b.p()` in the constructor, before inflation. The comment there says a patched constructor returns before that line. Exposure events go through `StatisticsUtils.logView(context, bid)` and clicks through `StatisticsUtils.logClick(cell.context, bid)`, each with only a context and a bid. The reviewer title and the add button text come from `CopywriterProvider.getInstance(getContext()).getString(resId, realNameAuthInfo.seatNum)`. Those strings take the seat count as a placeholder.

The module is moving off these entry points. In the other classes changing with this one, the order-detail goods block drops its `StatisticsUtils` import, and `PayAuthenticationView` now reports through `MovieStatistics.logView` and `logClick` with a third string argument. The cell has to follow. The short subject type and its factory name are unclear to anyone reading the code. Their meaning is plainly a publish subject, so I am writing `rx.subjects.PublishSubject<Integer>` and `PublishSubject.create()`. That matches how `CinemaShowPresenter2` declares its subjects. I still need to check that `SelectionProvider`, and whatever `getSelectedUserSubject` returns, agree with the new field type. Any subscriber that names the old type has to move with it.

For statistics, `PayAuthenticationView` passes `context.getString(R.string.confirmOrder)` as the third argument. This cell never passed a page identifier, though, and I don't want to quietly attach one here. So I pass `(String) null`, which keeps the reported data as close to today's as the new API allows. The cast is probably needed so the call resolves to the string overload rather than clashing with another one. It also makes the intent obvious. The bids stay exactly as they are: `b_movie_lrh0oq7s_mv` and `b_movie_uhxq28y8_mv` for exposures, and `b_movie_lrh0oq7s_mc` and `b_movie_uhxq28y8_mc` for clicks.

On the copywriter calls, `getString` with an extra argument is probably not the formatting path any more. If it isn't, the titles would lose the seat count or fail outright. I'm switching the three calls that pass `seatNum` to `format`. The `bindMethod == 2` branch passes no argument, so it keeps `getString`.

Control flow stays exactly as it is. The `bindMethod`/`seatNum` branches, their early returns, and the shared tail reached by the `seatNum > getOrderReviewerSize()` branch don't change. Neither does the choice of click listener by `isAuthentication()`. The order inside each handler is preserved too: the selected-user handler emits before logging, while the seat handlers log first. The last handler still emits 2, and the other three emit 1, because the subscriber relies on that to tell the paths apart. The `PatchProxy` guards at the top of each static handler remain as they are.

A test should bind each `realNameAuthInfo` shape and check several things. The two exposure bids should be reported with a null third argument in the right branches. The reviewer and seat-number texts should contain the formatted `seatNum`. Each of the four handlers should report its click bid and emit the expected 1 or 2 on `selectSubject`. It's also worth asserting that `getSelectedUserSubject` hands back the same `PublishSubject` the handlers push into.